When a displayer starts and no tile provider answers at the given address, it never reports that clearly, and its server stays up holding the port. It should stop cleanly, free its port, and fail with an error that names the provider address it could not reach.

The constructor of DisplayerServer calls launch(), stores provAddr, obtains providerProxy, and asks it for getDefaultTile(). If no provider is reachable, that tile probably comes back null. The code goes straight on to print t.width() and t.height(), so it never explains what went wrong. The server that launch() started is never shut down either, so the displayer's port stays bound and a later attempt to start on it runs into the occupied socket.

I check for a null tile right after the call and, on that path, call server.shutdown() before throwing an IOException whose message names providerAddr. I use a checked IOException because this is an I/O failure and callers can handle it. That means the constructor has to declare throws IOException, and whatever calls it, including main, probably has to declare or handle it too. A test should run main with no provider, expect the IOException, and then confirm by waiting that a ServerSocket can bind DisplayerServer.port, which proves the server really stopped.